The screen helpers class used across the app is called ApiKeysScreens, but it holds much more than API-key screens: ruble and percent formatting, subscription feature rows, price and markup display, warehouse pickers, shop stock rows, settings pages and the CDEK order form. The name misleads anyone looking for these helpers and suggests a narrow scope the class no longer has. I want the class to carry a broader, account-level name, with every caller, including the subscription prices section, pointing at it. Nothing visible on screen should change.

Right now PricesSection formats the current price, the crossed-out previous price and the "≈ … в месяц" yearly-per-month line through ApiKeysScreens.formatRubles. It renders each entry of subscription.proFeatures through ApiKeysScreens.showFeatureItem. Other composables do the same for unrelated features. PricingPreviewContent uses it for the marketplace price, the markup and the commission and delivery text. ShopCardLoad uses it for connectField, productOfficeList, platformWarehouseSection, stockShopRow, warehousePicker and a button label. SettingsSaveAction reaches showSettingsPage and CdekOrderForm through it, and ConfirmButtonContent builds its pay label from it. Almost none of that concerns API keys, so the name is the problem, not the behaviour.

I am renaming the holder to AccountScreens rather than splitting it into several smaller classes by feature. A split would be cleaner in theory, but it would mean deciding where each helper belongs and moving shared state such as buttonLabel and amountFieldLabel. That is a much riskier change for code this widely referenced. A pure rename keeps every member name, signature and argument the same, so only the receiver changes at each call site.

Every reference has to move together, or the build breaks. Besides this file, that includes ShopCardLoad, PricingPreviewContent, ConfirmButtonContent and SettingsSaveAction, plus others I still need to check. The class itself needs renaming too. I will search the whole project for leftover ApiKeysScreens references, including static field reads like buttonLabel and amountFieldLabel, not just method calls. Anything that looks the class up by name at runtime, such as reflection or keep rules, needs a look as well.

In PricesSection nothing else changes. The replace-group keys, the text styles, the LineThrough on the previous price and the loop over proFeatures all stay as they are. A test should pin the rendered strings: formatRubles should give the same output for the current price, the previous price and the yearly-per-month value. The feature list should render one item per feature and only the 8-unit spacer for an empty list. The pay button should still read "Оплатить " followed by the formatted amount.